When a task is finished, the app reports it to the server but treats only a missing success field as failure. It never records the task as done locally or keeps the points the server returns, so the task state and cached points go stale. The outcome should be a plain done-or-failed result.

Right now ProcessTaskCoroutine calls reportTaskStatus(taskId, markDone). It yields false when response.success is null and data.points otherwise, so the result is either a Boolean or a points value. A server answer that carries a failure code but a non-null success field counts as success. Nothing calls markTaskDone, and the points are not stored under MMKV_KEY_CACHE_USER_ONLY_POINTS, which is the key fetchUserPoints reads.

I'll send the report through collectAll with completeTask, passing task_id and done, the same wrapper the redemption path uses. Anything other than isSuccess() == true, including a null response from a transport error, gives false. On success I call markTaskDone, store userPoints when present, and return true. Null data or null points leaves the cache alone. saveUserPoints does the same store. Tests should check three cases: a failure code returns false and leaves the task unmarked; success marks the task and writes the points; null points keeps the old cache.